If the saved-creations screen opens with no images and the first image is saved while it is still open, returning to it leaves the grid hidden. The grid should show again once images exist, so new creations are visible without restarting the screen.

When imageItems is non-empty, the refresh in SavedImages hides the myCreation4 text and sets up or reuses the adapter, but it never makes the grid visible. The empty-list branch probably hides the grid. A screen that first opened empty therefore keeps it hidden after a later refresh finds images. The fix that matches the existing pattern is to set gridView visible in the same branch that hides the text, so the two views always switch together. Rebuilding the views or recreating the activity would be heavier and is not needed.

While in loadImageList, I also want listFiles returning null to leave the list empty, just as a missing folder does. A regression test should build SavedImages with no PNGs and write one. It should then pause and resume, which I believe reloads the list (worth a check), and assert that myCreation3 is VISIBLE.